Cropping a photo sometimes does nothing. The crop app writes the result to the output path, but some crop apps return no intent, and the result is then dropped. The cropped image should be delivered whenever the crop succeeds. Separately, the progress indicator should be fully cleaned up when the home activity is destroyed.

In the REQUEST_CODE_CUT branch of onActivityResult, the cropped file is read from imagePath, not from anything in the returned intent. Yet the branch is gated on intent != null, so any crop app that saves to the output location and returns a null intent loses the image. The condition that matters is whether the user finished the crop. I'll gate on resultCode == RESULT_OK instead. The existing cutFile.exists() check still guards against a missing file, and a cancelled crop still does nothing. A test should cover RESULT_OK with a null intent and an existing file, where onSelectImageCallback(imagePath) fires, and RESULT_CANCELED, where it doesn't.

In onDestroy, dismissProgress() only hides the progress view. On teardown I want removeProgress() so the view is released rather than just dismissed. I still need to confirm that removeProgress exists in the parent class and tolerates the progress view never having been created.